The discount mapper no longer compiles against the current discount models. The price check on the max-discount price and the named arguments used to build `DiscountItem.Item` use names the models no longer expose, so the mapper breaks the product-detail module build. Please bring the mapper in line with the current model API so the discount list builds again, with the same items, sub-layer icon flag and price filtering as before.

Today the mapper reads `maxDiscount.maxDiscountPrice` and keeps it only if `hasValidPrice()` returns true. It builds every row through `DiscountItem.Item` with the named arguments `type` and, for the price rows, `showSubLayerIcon` taken from `isSub`. The surrounding model code now uses other names. The view holder already reads `item.isShowSubLayerIcon`. The price object's validity check is reachable as `getHasValidPrice()`. So the mapper's calls no longer resolve. This is a naming mismatch only, and the meaning of each value stays the same.

I'll rename the call sites rather than add aliases or compatibility overloads on the models. The view holder and the adapter have already been moved to the new names, so a shim would just keep two spellings alive. In the mapper, `hasValidPrice()` becomes `getHasValidPrice()`. In each of the three `DiscountItem.Item` builders, `type = type` becomes `viewType = type`, and in the price builder `showSubLayerIcon = this.isSub` becomes `isShowSubLayerIcon = this.isSub`. Every other argument stays as it is: `iconUrl`, the spanned text and price text, `linkClick`, `impression`. The adapter now reads `type.ordinal` while the constructor argument is `viewType`. I should still check how `DiscountItem` maps that argument to the exposed property, so the ordinal still matches the enum `onCreateViewHolder` decodes.

A test should pin down three things. A max-discount price that fails the validity check is dropped, and one that passes is kept. Each mapper builder produces an item whose view type matches the passed `type`. `isSub` carries through to the sub-layer icon flag on price rows.